When an item has a positive margin over cost, the suggested price computed from the suggested cost does not equal that cost increased by the margin percentage. The suggested price should be exactly cost plus margin, so that pricing derived from cost is correct.

In the suggested-price update, when getMargenDeGanaciaSobreElCosto() is above zero, the code overrides nuevoPrecioSugerido. It takes getCostoSugeridoInicializado(), calls duplicar() on it, and then applies aumentarPorPorcentaje with the margin. The name duplicar is ambiguous. My reading is that it probably doubles the amount, which would put the price at twice cost-plus-margin. That would explain why the result does not match what the margin implies. The fix is to drop that call and apply the percentage straight to the initialized suggested cost. I prefer this over adjusting the margin value, because the margin itself is correct.

If duplicar is really a defensive copy, removing it is only sound when getCostoSugeridoInicializado hands back a fresh value, or when aumentarPorPorcentaje returns a new object instead of mutating its receiver. I still need to verify that, so the stored cost is not altered as a side effect. The branch with a margin of zero or below keeps the price it already had. A test should pin a known cost and margin, assert the price equals cost times one plus the margin, and assert the cost is unchanged afterwards.